On the radar tab, picking a map style from the controls sheet, for example "Hybrid", should switch the map to that style. Today nothing in the test suite checks this, so a style picker that quietly does nothing would go unnoticed. The locate button also needs to stay visible while the radar layout changes. A member who opens the radar should be able to see and use the locate button, and should see the chosen style take effect on the map.

The radar tests already cover a few things. Global radar tiles load. Tapping the locate button fetches at least nine timestamped frames. Changing the layer is saved to SettingsPrefs.radarLayer. They do not cover the map style. The locate test also has a gap: it calls performClick on radarLocateButton, and that works even when the view is hidden or covered. The radar layout is gaining a legend title row (radarLegendTitle in the binding). A shift like that could probably push the button out of view without any test failing. So before clicking it, I assert that it isShown.

For the style, I want a test that drives the real UI and checks the outcome the user sees, not a stored setting. It becomes a member and starts HomeActivity. It selects radarId in the bottom navigation, waits for radar-global tiles, taps radarControlsLayout and idles. The sheet opens as a dialog in its own window, so searching the activity's views won't find its rows. I take the last DialogFragment from the support fragment manager and use clickView on its dialog's decor view to tap "Hybrid". Then I read mapType from the GoogleMap inside the AerisMapContainerView at radarMapView and expect GoogleMap.MAP_TYPE_HYBRID. Checking the map itself catches the case where the choice is saved but never applied.

The sheet's style options and the code that calls setMapType still need a look to confirm they match this label and flow. Taking the last DialogFragment assumes no other dialog opens after the sheet. The check also relies on the map being ready, which waiting for tiles should probably ensure.